Modes2DTest and Modes3DTest each carry their own copy of the same code. Both spawn the viewer in a child JVM to play a scenario, parse its prefixed "job fact=value" output lines into a map, and assert on facts. The two scenarios also repeat the same tree-selection code. This boilerplate should live in one shared place so that future mode tests stay short and consistent.

Today Modes2DTest.playOnce calls ViewerDriver.runChild with a 180 timeout. It filters lines starting with "M2D ", then splits each line after the first four characters into a job name and its facts, padding the facts with a space at both ends. Its has() helper asserts that the job exists and that each fact appears padded with spaces. Modes3DTest does the same with "M3D " and a temp directory. I'll move both steps into ViewerDriver as a play method and a has method. The play method takes the working dir (null for 2D), the CD path, the scenario class and the prefix. It should strip prefix.length() rather than a hard-coded 4, so prefixes of other lengths still work.

The tests keep their own private has() wrappers, so the @Test methods stay untouched. The ArrayList, List and File imports go. The identical expand-and-select loops in Modes2DScenario and Modes3DScenario move to a shared select helper in ViewerDriver. No behaviour should change: the existing tests passing unchanged is the check.